The launcher list's view holder only works if the card header in the layout is a RelativeLayout; any other container makes it throw a ClassCastException. The header only needs to be tinted, so changing its container type should not break the list.

Right now the view holder casts the result of findViewById for R.id.card_header to RelativeLayout. A comment warns that the layout must keep that type or the cast fails. As far as I can tell, binding only uses the header for setBackgroundColor, which every View has. The cast therefore ties the layout to one container class for no reason. findViewById is generic, so I can assign the result directly and drop the cast, the warning comment and the now-unused RelativeLayout import.

The subtle case is the field's declared type. If header is still declared as RelativeLayout, generic inference puts the same cast back implicitly and nothing improves. So I need to check that the field is typed as View, and that no other use of header depends on RelativeLayout-specific API. This is the same tidy-up I am doing in AltLauncherAdapter and a few fragments. A test should inflate a card whose header is a different ViewGroup, bind a row, and check that no exception is thrown and that the header still gets its tint.